The media providers each build items, media ids and start indices through a mix of free helper calls, and the named arguments differ from one provider to another. DownloadProvider and RecentProvider are also marked internal, which blocks code outside their module from using them. The providers should share one consistent helper style, and these two classes should be public.

Today DownloadProvider builds each downloaded audio item by calling the free toMediaItem(audio, idSupplier, extra). It derives the child id through mediaId.mediaId { target = audio.id }, and it finds the start position with findIndex(list, mediaId.target) after filtering and ordering. Other providers in the same family are moving to receiver-style calls: product.toMediaItem(mediaIdProvider, bundle), mediaId(parent) { ... } and list.findIndex(target). I rewrite this provider to match, so the code reads the same everywhere and the old variants can go away. The class also loses its internal modifier, as RecentProvider does, probably so it can be injected or tested from outside the module.

The behaviour has to stay as it is. The download-only filter on status 2 is unchanged, and every item still carries the fixed "download" source_type. The start index must still be looked up in the final list and not the source list. A test should check that the item ids copy the parent id with the audio's target, that the extras are present, and that the start index matches the target's position after ordering. Every remaining caller of the old helper names still needs a look.